The desk lyric's prev, play/pause and next buttons do nothing: they only query the player's state instead of driving it. Pressing them should switch tracks, resume or pause. Toggling the desk-lyric setting should also make the notification reflect the new setting right away.

The click handler calls `hasPrevious()`, `hasNext()` and, when the status is PAUSE, `isPlaying()` on `mPlayControl`. These look like queries whose results are discarded, so prev, next and resume have no effect. Only the pause branch, which calls `pause()`, actually does something. I'll call the commands instead: `playPrev()`, `playNext()` and `continuePlay()`. The PAUSE/PLAYING status check stays as it is, so any other status still leaves the button inert. That seems fine, but I'll make sure those methods exist on the play-control interface. When playback is at either end of the list, what happens is up to the play control.

In the config-change path for "desk_lrc_enable", the code calls `updateNotification(music, null)`. Its comment says the notification should be rebuilt for the current music, so I'll use `showNotification(music, null)`. I still need to check how it behaves when `music` is null. A test should confirm that each button triggers the matching play-control command, and that flipping the setting re-shows the notification.